The mock servlet response keeps a private status value that `setStatus`, `sendError`, `sendRedirect` and `reset` all write to, but nothing ever reads it. This dead state makes the mock look as if it records response codes when it does not, and it draws unused-field warnings. I want the mock trimmed so it no longer tracks a status at all. Everything it does observably, such as recording headers and the redirect `Location` header, should stay as it is.

Right now the mock sets `status` to 200 at construction. `reset` sets it back to 200. `sendError` (both overloads) and `setStatus` (both overloads) copy the given code into it, and `sendRedirect` sets it to 302 before storing the `Location` header. As far as I can tell nothing in the class returns or checks that value, so the field only collects writes. I still need to search the project to confirm that no accessor or test reads it, because otherwise removing it would break the build.

I could make the field useful instead by adding a getter, but nothing needs it today. Adding one would widen the mock for a test that does not exist. The smaller and more honest fix is to drop the field. The status-related interface methods then become no-op bodies, which is how the mock already treats `addCookie` and `resetBuffer`. The methods have to stay because the class implements `HttpServletResponse`.

The edge cases are the side effects that must survive. `sendRedirect` must still put `Location` into the headers. `reset` must still clear the headers and null out `contentType`. Encoding, locale and the output stream handling stay untouched. This fits alongside other small tidy-ups, such as hoisting a repeated `Integer.parseInt(getId())` and a repeated `DecimalFormat` in other classes, and those leave behaviour unchanged. To verify, the project must compile and the existing tests that use this mock must pass. A quick check that a redirect still records its `Location` header pins down the one side effect that matters here.